The video-playing code stores YouTube video ids in variables named as if they held URLs: `urls` in the videos list fragment and `videoUrl` in the player activity. That misleads anyone reading or extending the code. The names should say that they hold video ids.

In VideosFragment, `urls` is filled from `AppUtils.getVideoIds(courseNo)`. The comment there already has to explain that it really holds ids. The click listener copies `urls[position]` into the intent under `videoCodeKey`. VideoOpenerActivity reads that extra into `videoUrl`, and VideoPlayerListener passes `videoUrl` to the player on a fresh start. At every step the value is a bare id, so the names lie. I'll rename the fragment field to `videoIds` and the activity field to `videoId`, and update both listeners. The fragment comment then no longer needs to explain the mismatch.

I'm keeping the intent keys as they are. `urlsListKey` is also misnamed, but it probably has other readers, and renaming it would widen the change. This is a pure rename with no change in behaviour. A test only needs to confirm that tapping a list item still opens the player with the id at that position, and that the ids stay in the same order as the titles.